The robot player code (meld building, meld matching, hand planning and the robot player itself) is written directly against the full concrete card class, even though it only reads a card's rank and its type, such as whether it is a wild card. That ties the AI logic to the whole card implementation and makes it hard to change or test the AI without real card objects. I want the robot code to work with a narrow, read-only view of a card that exposes only what melding decisions need. Robot play must behave exactly as it does today.

Today `MeldBuilder` holds its hand, its wild cards and its working groups as `ArrayList<Card>`. It takes such a list in its constructor and walks it in `collectWildCards`, `findPairWithWild`, `isRankNotOnTable`, `findCardByRank` and `hasEnoughWilds`. Across all of these the only things it asks of a card are `getRank()` and `getProperty()`, which it compares against `CardType.WildCard`. It also passes cards back into the game, through `game.addCardToMeld` with a list and through `new CardMeldPair(matchCard, pile)`, and `getOwnPile` returns the game's `topHand`, `rightHand` or `leftHand` directly. `MeldMatchChecker`, `HandPlanner` and `RobotPlayer` follow the same pattern.

The trouble is that the AI depends on far more of the card than it uses. I plan to type these classes against `MeldCardView`, a card abstraction in the `cards` package that carries rank and property. The AI logic then states its real needs, and the full card class can change underneath it.

Java generics decide how far this has to reach. `ArrayList<Card>` and `ArrayList<MeldCardView>` are unrelated types, so I can't convert only the method signatures. I thought about `ArrayList<? extends MeldCardView>`, but these lists get mutated: `ownCards.remove(matchCard)`, `group.add(current)`, and `pendingPlays` is built from elements taken out of them. A wildcard would block the adds. Casting at the boundaries would only hide the coupling. So every field, local, parameter and return type in the robot classes has to move together. `getOwnPile` returns `game.topHand`, `game.rightHand` and `game.leftHand` with no conversion, so those fields in the game probably need the same element type too. I also need to check that `addCardToMeld`, `sortByRank` and the `CardMeldPair` constructor accept the view type and do not rely on anything beyond it. Those touch points live in files I still need to go through.

Behaviour should not move at all. `isRankNotOnTable` still reads index 1 of the list it is given, so that list still needs at least two cards. `hasEnoughWilds` still returns false when the hand is empty or when the wild count is at most half the hand size. `planSixCardMelds` still searches the live pile from `getOwnPile()` rather than the filtered `ownCards`, and it stops after the first meld that gets a plan. One subtle point is `ownCards.remove(matchCard)`. It depends on equality between the card found in the live pile and the entry in `ownCards`. If both lists still hold the same instances, that keeps working. If some implementation of the view type overrides `equals` differently, that would change which card is removed, so I'll check it. The rank grouping in `findPairWithWild` assumes the hand is sorted by rank, and the sort must keep working on the new element type.

Everything here is a type change. No logic, thresholds or the 750 ms pacing in `playTurn` change. Keeping it that way keeps the review mechanical: each `Card` in these robot classes becomes `MeldCardView`, and the import follows.

For tests, the main value is showing that behaviour is preserved. I'd drive `MeldBuilder` with a handful of view instances and check several things. `findPairWithWild` should pick an unmelded pair and complete it with a wild. `hasEnoughWilds` should give false for an empty hand, and for four cards it should need three wilds. `findCardByRank` should return null when no card has the rank. With a six-card meld on the table, a matching natural card should end up in `pendingPlays` and be removed from `ownCards`. A similar check on `MeldMatchChecker` and `HandPlanner` grouping would confirm that nothing beyond rank and property is needed.